StyleSelectActivity imports the ImageStatus model under the alias StyleItem. The same type therefore goes by two names: the activity says StyleItem, while ImageStatusAdapter and the model itself use ImageStatus. This makes the code harder to follow and to search. The activity should use the real type name everywhere, and the style-selection screen must behave exactly as it does now.

Right now StyleSelectActivity imports app.data.common.common.model.ImageStatus as StyleItem. It uses that alias to declare styleList and to build the four entries from the "style" intent extra. Each entry gets an id from 1 to 4, its R.mipmap.call_style_N drawable, and a flag set when style equals that id. The adapter is ImageStatusAdapter, so the alias hides the fact that the list and the adapter work on the same type. Anyone searching for ImageStatus usages finds the import in this file but not the declaration of styleList or the four constructor calls.

I plan to drop the alias and name ImageStatus directly in the import, in the declaration of styleList, and in the four constructor calls. I am not renaming the model to StyleItem, because the type and its adapter are shared elsewhere. The constructor arguments stay the same, and so do the selectedIndex logic for styles 1..4 and the two-column GridLayoutManager, so nothing changes at runtime. I still need to check whether StyleItem appears further down this file, for example in an adapter callback or a lambda type, since any such use would stop compiling. A test only needs to confirm that the screen still opens with the passed style preselected.